The share-pictures screen test checks the share code bean's title and QR URL, but nothing checks how the QR block appears on screen. That block belongs only in the generated share image and must stay hidden while still being laid out. A test should guard this.

In SharePicturesTest, after the share code bean loads, the test asserts its title ("长按识别二维码") and its qrcode URL, then clicks ll_change_bg to trigger a refresh. The ll_qrcode container is meant to be drawn into the shared picture, not shown to the user. Nothing pins its on-screen state, so a change to the layout or activity could make it visible or GONE without any test failing. GONE would probably break rendering, because the capture likely depends on the view having a measured size.

I'll assert that ll_qrcode is exactly View.INVISIBLE right after the bean checks, at the point where the QR data has loaded. That rules out both VISIBLE and GONE in one check. Only the View import is needed besides the assertion, and I'll add a short comment explaining the intent. No production code changes.